Several screens opened from the home tab have no way to get their data through the home module. The home page sections (banners, categories, live, recommended and latest courses, offline courses, teachers, organizations, news), training projects, policies, notices, enrollment status, training-zone courses and sub-categories, course categories, team sign-up, and course and teacher search all need backing calls. The "My" page cannot show the logged-in user in its header either. These screens should load and submit through the home module, and the "My" header should show the current user.

Today `HomeContract` only defines a few views. `HomeOwnerView` is empty. `HomeModel` offers things like `getMarketStatus` and `getSchoolList`. The model sends every request through `MApplication.codedLock` and passes `en_params` plus the oauth token. So the screens that need home data, searches, notices or a team sign-up have nothing to call, and the "My" page has no callback for receiving the user. I'm adding the methods to the contract first, because the service, the model and a new presenter all depend on it.

Search, notices and team sign-up are small pages, and each uses exactly one result. Writing a separate view interface, presenter and DI module for each would mostly be boilerplate. I'd rather have one `PageView` whose callbacks (`showSreach`, `showTeacherSreach`, `showNotices`, `getSignUpTeam`) all have empty default bodies, so each page overrides only the one it needs. A single `HomePagePresenter` can then serve all of them. When the server rejects a request (code not 1), the presenter should show the server's msg.

For `getHomeData`, the contract returns a bare `HomeDataBean`, not the `ResponseBean` wrapper, because the page wants one object. The model copies code and msg from the response into that bean. If data comes back null, it still has to return a new bean carrying the code and msg, so the page can report the failure. The other endpoints return their beans directly, the same way the service declares them. `getUserInfo` keeps `ResponseBean<LoginBean>` and goes through `OwnerService`, which is where that endpoint lives. The model also needs small helpers for encrypting the key/value pairs and fetching the token.

Adding `showUser(LoginBean)` to `HomeOwnerView` breaks any class that implements that view, so the "My" page fragment, and any other implementers, still need a look so they compile and render the header. Tests should cover three things. `getHomeData` with null data should still produce a bean with the response's code and msg. The paging and keyword arguments should end up in the encrypted params. A `PageView` page that overrides only one callback should receive its result, while the other callbacks stay no-ops.